When an existing counter is opened for editing, its check date shows up wrong because the stored server value gets converted a second time before display. The form should show the counter's actual check date as stored. The date-picker handling needs to follow the changed assumption about `info`.

When `info` is filled in, the fragment sets the title and serial number and then calls `setCheckDate` with `ConverterTimeUtil.INSTANCE.getDate(info.checkDate)`. The comment there claims `info.checkDate` already holds the output of `getDate`. It actually holds the raw server value. So the conversion either runs on the wrong input format or formats the date differently from what `setCheckDate` expects, and the edit form shows a bad date. I'll pass the raw string straight through, still mapping an empty value to null. The edit-mode call still passes `false`, so the date stays dimmed and locked. I'll also fix the comment so the next reader doesn't bring the conversion back.

In the `DatePickerListener`, `onChangeDate` currently calls `setCheckDate(date, true)` every time. I'm wrapping that call in an `info != null` check, so a picked date is applied only when `info` is present. The other listener callback stays as it is. A test should check two things. First, a counter with a raw server check date shows exactly that value in edit mode, and an empty value shows as null. Second, picking a date changes nothing when `info` is null. I still need to check how `setCheckDate` formats its input and how `info` is filled in create versus edit mode, to confirm the picker guard matches the intended flow.